When the app launches with an expired session token, the splash screen sends the user to login without saying why. The user should see a "Sesión expirada" toast, so they understand they were signed out, not that something broke.

Today the launch test boots the host with "expired-token", builds MainActivity, and checks only that the next action is a LoginAction. Nothing tells the user that their session ran out. Probably the splash code notices the rejected token and goes straight to login. The fix belongs in that same branch: show a Toast with "Sesión expirada" right before or while handing off to login. Putting it only on the login screen would not work, because that screen cannot tell an expired session from a normal first launch.

The test should pin the exact text through ShadowToast.getTextOfLatestToast(), in the same expired-token test, after the LoginAction check. I still need to look at whether other paths also lead to login, like a missing token, and make sure they do not show this toast. The message text should probably live in string resources, but the test compares against the literal Spanish text either way.